The video list, video viewer, video player and native-ad helper code still casts the result of every findViewById call to the view type it expects, for example (ImageView), (GridView), (TextView), (LinearLayout) or (ImageButton). Since findViewById became generic, these casts do nothing at compile time and clutter the code. Lint and the IDE flag them as redundant, which hides more useful warnings. Please clean up these lookups so the code reads cleanly and the warnings go away. Behaviour and the ad logic must not change in any way.

In VideoListActivity's setup, each view field is fetched with an explicit cast: the GridView for directories_grid, the share, delete, check-all, logo, back and more ImageViews, and the title TextView. The adapter's getView casts the three ImageViews it pulls from the recycled cell the same way. The same pattern appears in VideoViewrActivity, in the player's toolbar buttons and in the two native-ad runnables, which cast to LinearLayout when calling AdManager. With the AndroidX AppCompatActivity and View APIs, findViewById is declared as a generic returning T extends View. The compiler infers the target type from the assignment, so every one of these casts is redundant.

I'll drop the casts and keep the assignments and local declarations exactly as they are. The declared field or local type gives the inference target, so the same runtime check happens at the same place. For the ad runnables there is no declared local. The call result goes straight into the AdManager.showNativeAd and showSmallNativeAd parameters, so inference comes from their parameter types. I need to confirm that those methods take a LinearLayout, or some type that matches what the layout really holds. If they are overloaded or take a plain View, removing the cast could change which overload is chosen. Once the casts are gone, the android.widget.LinearLayout imports in both runnables have no users left and should be deleted.

There is one more redundant cast in VideoListActivity, the (String[]) on folderNames.toArray(new String[...]). It is only safe to remove if folderNames is declared with a String element type. If it is a raw List, toArray(T[]) would return Object[] and the code would stop compiling, so I'll check its declaration before touching it. I'm deliberately not turning findViewById into view binding or restructuring onCreate. That would be a much larger change than a warning cleanup needs.

Nothing about runtime behaviour should move. A wrong layout ID or type still fails with a ClassCastException at the same assignment. A missing view still yields null exactly as before. Tests don't really apply here beyond the build passing and lint no longer reporting the redundant casts. A quick manual pass still makes sense: open a video folder, page through the viewer, use the player's orientation and more buttons, and confirm the ad containers still load.